The home grid gives no tiles and has nothing that tests it. Once the category tiles exist, nothing shows that the app as started really works. A signed-in user should be able to open the Notes tile from the home grid, open the new-note dialog, type a note and save it, and then see the note in the list. An automated test should run that whole path on a phone-sized screen. The interactive shell's way of finding and tapping on-screen text should also handle icon buttons by their description, because some controls show no text.

The shell runs the app under Robolectric and reads commands from standard input. "screen" lays out each ComposeView and records every drawText call into an instance field, drawn. "tap" is an inline block that settles, searches every window for the lowest node whose TextNode text matches, taps the centre of its bounds and settles again. settle, composeViews and find are private, and draw is an instance method that writes to shared state. So a test cannot reuse any of this: it would have to copy the reflection over WindowManagerGlobal and the text-drawing capture.

I mean to write a test that drives MainActivity the way a user does: tap the Notes tile, tap "Nouveau pense-bête", check the dialog window, type, tap "Enregistrer", and check the list. The simplest approach is to expose the shell's helpers as package-level statics, not to copy them. I pull the tap logic into a static tap(String) that returns whether it found anything, and the command loop prints its "Aucun texte" message when it gets false. I drop the private modifier on settle and composeViews. I turn draw into a static texts(ComposeView) that builds and returns a fresh list, so the drawn field goes away. That also avoids leftover state between calls, which the old drawn.clear() only handled by ordering.

Some targets are icon-only, and some are probably a text field's placeholder. I widen find so an ImageNode whose contentDescription equals the text also matches. I write the comparison as text.equals(...) so a null description does not throw. The rule of taking the lowest match stays, comparing the top edge with >=, so a later node at the same height wins. The loop over windows keeps the last window that has a match, which is the topmost one. That is what lets a tap reach a dialog over the activity.

texts falls back to 1080 by 1920 when the root has no size yet. But Robolectric's default screen may not look like a phone, and the grid's layout depends on width. I add @Config(qualifiers = "w411dp-h891dp") to the shell so interactive runs match what the test uses, and the new test carries the same qualifier. I update the class comment to mention the phone-sized screen.

The test only works if the grid really produces tiles. PetsEffect currently returns without adding items, and CategoryMeasure throws when it is invoked. Both need real bodies. PetsEffect has to emit one categoryItem per visible category, keyed by id, with click, long-press and drag callbacks. CategoryMeasure has to record each tile's bounds in the root by category id, because once tiles are laid out their positioning callback will run and must not throw.

The test should register a user and create a household against a local ApiServer before building the activity, then settle long enough for the first load. It should assert that each tap finds its target. After "Nouveau pense-bête" it should check that exactly two windows exist and that the top one draws "Enregistrer". It should commit text through the dialog view's input connection, and after saving and settling check that one window is left whose texts include the new note. The failure message should carry the drawn texts so a miss is readable.